After a user logs in, the login flow test only checks that the user's initials appear in the main screen header. It should also confirm that the More tab shows the user as logged in with their full name. Without that check, a regression in that screen's login state could slip through unnoticed.

In LoginFlowTest the login test ends by finding the userInitials TextView and asserting that it reads "K" and is shown. It never checks the More tab, which probably renders its own logged-in state from a view model. I want the test to go on from there. It should switch the bottom navigation to navigation_more through activity.binding.navView.selectedItemId, then reach the MoreMenuFragment that is current.

That fragment sits inside the nav host, so the test has to go through supportFragmentManager.primaryNavigationFragment and then that fragment's childFragmentManager.primaryNavigationFragment. Both the navigation and the login state can arrive a little late, so I poll with the existing waitFor helper twice. First I wait until the fragment is a MoreMenuFragment. Then I wait until viewModel.currentState.loginStateData.isLogged is true. Only after both waits do I assert that userFullName equals "Kari Nordmann". The test needs one new import for MoreMenuFragment. Whether viewModel and currentState are visible to the test still needs a look.